The "is_permission" and "is_notification" tables and their "data" column are spelled out as raw strings wherever the permission and notification flags are read or written. A typo or rename would silently break the flag. All access should use one shared definition of these names.

In PermissionUtils, the read path queries "is_permission" and takes the "data" column of the last row, with permissionAsked staying "0" on an empty table or any error. The write path inserts a row with "data" set to "1". HGRiskControlSystemCenter, U3DNotificationView and NotificationView repeat the same literals, the last two for "is_notification". A misspelling in any one of them would not fail loudly. A bad read would land in the catch block, so the check reads as "0" and the prompt shows again, while a bad insert just returns -1 without throwing, so the row never gets written. DBHelper presumably creates these tables, so it is the natural place to hold the names. I'll use DBHelper.PERMISSION_TABLE_NAME, DBHelper.NOTIFICATION_TABLE_NAME and DBHelper.DATA, and DBHelper must actually declare them with the same values the literals have now.

This is a pure rename of references, so behavior should stay identical. That includes the last-row logic, the "0" fallback, and the existing quirks such as the cursor never being closed, which I'm deliberately not touching here. I'll update all four classes together so no raw literal is left behind. Ideally DBHelper's own table creation uses the same constants too, which still needs a look. A test should confirm that after an insert through one class the flag reads back as "1", and that an empty table still yields "0".